On the company home topic list, tapping follow flips the button and status, but the displayed follower count does not change. Only unfollowing lowers it. Following a topic should raise the count by one so the number stays consistent with what the user just did.

In the follow callback in CompanyHomeFragment, a status of 1 toggles watchstatus and the button label. The count only changes when the message contains "取消": watchcount goes down by one, and only if it is at least 1. There is no branch for a successful follow, so the count stays where it was until the list reloads. The fix is an else branch that increments watchcount on the same item before notifyItemChanged(position). I will keep the existing floor at zero for unfollows. When status is not 1, nothing should be touched.

The topic activity already raises the count on a follow but seeded the count from getParticipate(). That is being corrected there to use getWatchcount(), so both screens base the count on watchcount. Other screens with follow buttons probably need the same check. A test should confirm three things: following adds one, unfollowing subtracts one but never goes below zero, and a non-1 status leaves the item unchanged.